TMApplication currently extends an oddly named class, b.l.b_2, instead of the standard Android Application. Activities also have no single entry point for restoring, saving state or exiting that keeps their background tasks attached or detached. Make it a plain Application with clear per-activity lifecycle hooks so tasks survive recreation and stop referencing activities that have gone.

The class keys tasks by the activity's canonical class name, and a detach path loops over a class's tasks calling attach(null, null). It has no public lifecycle-level methods, so each activity would have to call the lower-level steps in the right order itself. The superclass, b.l.b_2, has an unclear name. The class should extend android.app.Application directly. Other code that relies on the current base type still needs a look.

I'll add onActivityRestore(activity, uiThreadHandler), which calls setActivityTasks and then readyActivityTasks in that order. I'll also add onActivitySaveState and onActivityExit, which both call detachTasks. I'm keeping them as two methods because callers state their intent, even though the behaviour is the same today. The activity base classes or callers elsewhere probably need to switch to these hooks. A test should check that a recreated activity of the same class gets the earlier tasks back with the new handler, and that after a save or exit every task is attached to null.